The store tests carry a lot of plumbing. Every test holds on to the backend returned when it registers answers, and then threads it through every wait and every read of posted forms. Counts of posted forms also include anything posted to that path earlier in the same shared backend, so a test cannot assume it sees only its own posts. Clicking a view and checking which activity was opened take a few repeated lines each time. I want the helpers to make these tests short and to have each test see only the traffic it causes.

Right now `answer` starts the backend through `Servers.start()`, registers a `{resultCode:1,data:...}` reply for each path/data pair, and returns the `Backend`. Tests keep that handle, call `await(backend, path, n)` to settle until `backend.posted(path).size() >= n`, and read forms with `backend.posted(path).get(i)`. That means `posted` returns the full history for the path. If the backend is shared and lives past a single test, which seems likely with `Servers.start()`, index 0 may belong to an earlier test, and a count of n may already be reached before the activity posts anything.

My plan is to have `answer` keep the backend in a static field and record, for every answered path, how many posts it already holds. A new static `posted(path)` returns the `subList` from that baseline up to the end, and `await(path, n)` waits on that view. Tests then stop passing the backend around, and the indexes start at zero for each test. I'm using a baseline offset and not a reset on the backend, because I don't want to rely on `Backend` supporting a clear. One edge case is that `posted` and `await` only work for paths given to `answer`. Any other path has no baseline, and `before.get` would throw on unboxing null, which is acceptable for test code. `answer` clears the map each time, so baselines from an earlier call don't leak into the next.

I'm also adding `click(activity, id)` and `opened(activity, type)`. The second one asserts that the next started intent targets `type` and returns it. Every store test has to move to the new signatures and drop its `Backend` import. The NearbyShops test can now set its own `distance` through `saveCommonInfo` and check that the form carries 1500, which confirms that the search radius is the one the common settings give.